In AddBookPageViewModel, the KDoc describing how a page is saved (PNG picture, stickers as resJson, background, body-part count, update versus add, reload of the page list) sits above writePng instead of savePage. That leaves writePng with two doc comments and savePage with none. Each function should carry its own documentation.

Right now writePng has two KDoc blocks stacked above it. The first block describes saving a whole page: the picture as a PNG, the stickers as resJson, the background and the number of body parts, updating the page that was opened for editing or adding any other, and telling the book's page list to reload. That text matches savePage, which is declared just after writePng and starts by calling writePng(page, "page"). The second block is writePng's own one-line comment. When two KDoc blocks sit in a row, tooling attaches only the nearer one, so savePage shows no documentation and the page-saving block is effectively orphaned.

The fix is to move that block, unchanged, to sit directly above savePage. I don't reword it or touch either function body, so behaviour stays exactly the same. I could also merge or trim the text, but moving it keeps the change minimal. No test is needed since only comments move. I'd just check that the generated docs or the IDE hover now show the right text for each function.